The login screen's binding class, and several sibling binding classes, depend on helpers with unclear names, k_2 and a_2, instead of the standard AndroidX view-binding library. The bindings are also inconsistent: some implement a_2, one implements s1.ViewBinding, and at least one already implements the AndroidX interface. That makes them hard to read and hard to use with code that expects the standard view-binding type. Every binding should use the regular AndroidX view-binding interface and its child-lookup helper. Lookup order, the null checks and the missing-view error should stay exactly as they are.

Right now FragmentLoginBinding implements a_2 and resolves every child view through k_2.i(rootView, id), which is imported from androidx.appcompat.widget. The bind method sits inside a labelled missingId block. For each view it first assigns id, then calls the lookup, then breaks out if the result is null. That happens for con_facebook, con_google, con_other_login, group_tips, the iv_* views, the login_* views, status_padding and the tv_* views. The assignments carry no casts, so k_2.i is probably a generic lookup returning the caller's view type. What a_2 and k_2 actually are is unclear from their names, and that is the problem: a reader cannot tell these are ordinary view-binding plumbing.

The siblings show the same pattern, and it is not consistent. FragmentSignBinding also implements a_2. FragmentBindUserBinding implements a ViewBinding imported from s1. FragmentForgetPasswordBinding already imports androidx.viewbinding.ViewBinding but still calls k_2.i for its lookups. The real need is a single interface and a single lookup helper across all the bindings, so callers can treat any of them as the AndroidX ViewBinding type.

I will switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That helper is generic over View subtypes, so the uncast assignments in this file still compile, and the explicitly cast calls in the sign and forget-password bindings keep working too. I could define a local adapter or keep k_2 as a thin wrapper. That would preserve the unclear name, though, and leave the inconsistency in place. Using the library types directly is the smallest change that makes every binding look the same. Call sites elsewhere that refer to a_2 or s1.ViewBinding as a type still need a look, since they may stop compiling or stop matching.

Behaviour has to stay identical. The comment in bind stresses that id must be assigned before each lookup, so the error path names the missing view and not the previous one. I am only changing the callee, so that ordering and every null check stay as they are. I am assuming findChildViewById returns null for an absent id just as k_2.i did; I will confirm that, because otherwise the break-to-error path would change meaning. The class also has to satisfy ViewBinding's getRoot contract. I expect it returns the ConstraintLayout rootView, which is a View, but I will check the signature.

Beyond this file, every other binding using k_2 or a_2 gets the same treatment, including the sign, bind-user and forget-password bindings and others not yet updated. The module's dependencies must include the AndroidX viewbinding artifact. It probably does already, since one binding imports it, but I will verify. Once nothing references k_2, a_2 or s1.ViewBinding, those helpers can probably be removed. I will only do that after searching for remaining users.

A test should inflate the login layout and bind it, then assert that every public field is non-null and the result is an instance of androidx.viewbinding.ViewBinding. A second case should bind a layout missing one id, such as login_password_error, and assert that the failure names that resource and not its predecessor. That pins the id-before-lookup ordering across the swap. The same two checks are worth repeating for the sign, bind-user and forget-password bindings.